The student class-home job (H1) only checks that the class home screen sends its request for the student's family classes. It never tests the real path: a teacher creates a class, hands over its class number, and a student joins with it. We want H1 to cover that path end to end. A made-up number should be refused with a toast and nothing opened. The right number should lead to the join screen, the student's name and number are entered, and the class then shows on the student's class home. Without this, a broken join flow could go unnoticed.

Right now the student H1 test signs in as user 1 and asserts that opening ClazzHomeActivity calls "/api/user/v50/student/listfamilyclazz". It proves a request goes out and nothing more. To test joining by class number, the test needs a class that really exists, and its class number has to come from the same stub server the app talks to. That means a teacher has to create it first. The shared base class for class jobs, ClazzJobs, already has helpers like collectTexts, so the student test should extend it instead of JobTest. The new helpers go into ClazzJobs, where the teacher-side jobs can probably use them too.

To create the class, I'd rather call the app's own ClassPresenter than step through CreateClazzActivity2's form. The teacher's form is not what this test is about. Calling createClazz and then queryMyClassByTeacher the same way the app does keeps the request shape honest. I pass a null view to the presenter and hope it tolerates that; I still need to check that. The presenter is asynchronous, so I add a small listener factory that puts the result into an AtomicReference and wait on it with waitFor, allowing 10000 ms for each call. setError throws an AssertionError with the server's message, so a failure says why it failed instead of timing out. After listing, I look through getManaged() for the class by name and fail with that name if it is missing. For success, I store the item, or the list, or an empty string, so a call that succeeds with no payload still counts as answered.

The join flow opens dialogs, so I need a way to reach views inside the latest dialog. I'll add a dialogView(id) helper that takes ShadowDialog.getLatestDialog(), asserts it is not null, and casts the result of findViewById.

The test should fix the important behaviour in place. With the number 999999, the toast reads "班级号不存在" and no activity starts. With the real number, ClazzApplyJoinActivity opens and shows the class name. The action button is enabled only after a name is entered. The student-number dialog submits, the join screen finishes, and the class home then lists the class number. Signing in as user 2 before creating the class assumes that user is the teacher.